The category insert adapter is written against a database base class and statement type whose names (g_2, f_2, and the methods c, e, M0, u, V) say nothing about what they do. It also relies on kotlinx.serialization's internal ArrayListSerializer, and it imports TopStoriesDaoImpl from a package that no longer matches where the DAO lives. The adapter should be expressed in terms of Room's standard insertion adapter and SQLite statement API, and use the public serialization builtins. That way it reads clearly and compiles alongside the other insert adapters moving the same way. The stored rows must not change.

Today CategoryInsertAdapter extends g_2 and supplies two overrides. The first, c(), returns an INSERT OR REPLACE into `categories` with six placeholders for id, name, enabled, subCategories, parentId and url. The second, e(f_2, Any), casts the item to CategoryEntity and fills those placeholders. Nullable strings go through M0 for null and u for a value. enabled is bound through V as 1 or 0. subCategories is encoded to a JSON string with the DAO's ConfigJson and ArrayListSerializer of CategoryEntity.serializer(). The method names only make sense if you already know what they map to, and the serializer comes from an internal package, which is not a supported API.

The sibling adapters for stories, top stories and campaigns are moving to EntityInsertionAdapter and SupportSQLiteStatement. So the consistent fix is to do the same here: extend EntityInsertionAdapter<Any>, rename c to createQuery and e to bind, and call bindNull, bindString and bindLong. I keep the generic as Any and keep the cast, so callers that hand in untyped items behave as before. Tightening the type to CategoryEntity would be cleaner, but it could ripple into the DAO's call sites, and I don't want that in this step. For the list I switch to ListSerializer from kotlinx.serialization.builtins. It should produce the same JSON array text, so existing rows probably still decode on read, though I want to confirm the read side uses a compatible serializer.

The edge cases stay as they are. Each nullable column still binds SQL NULL rather than a Kotlin null. The boolean still becomes 0 or 1. The SQL text and the placeholder numbering 1 to 6 stay untouched, so OR REPLACE still overwrites a row with the same id. I also need to point the TopStoriesDaoImpl import at the daos package. I should check that the class really lives there and that it still exposes configJson, since bind casts it to ConfigJson.

A test should insert a CategoryEntity whose id, name, parentId and url are each null in turn, and one with all of them set. It should read each back and check the values and the stored enabled value. It should also check that subCategories round-trips as a JSON array. Finally, it should insert twice with the same id and verify that a single row remains holding the second values.